Today, tapping a sign-in entry point (the home title button, or personal info in settings while signed out) pops an in-place dialog. Sign-in should instead open its own screen. The login broadcast and the UI refresh on resume must keep working.

Right now the sign-in prompt is a dialog. The settings test taps ll_personal_info while signed out and checks that the latest ShadowDialog is showing. The home test casts the latest dialog to AlertDialog, fills in the name and clicks the positive button. I'm moving sign-in to an activity, SignInService, so callers start it with an Intent instead of building a dialog. A dialog tied to the host cannot outlive it or be launched on its own, and that is probably part of the motivation. The "login" broadcast stays the contract that tells other screens to refresh.

In the settings test I'll assert that the next started activity's component is SignInService, while assertNull(page()) still holds. The login broadcast and idle that follow stay as they are. The home test needs a bigger rework. It should pause the home controller and build SignInService from the started intent. Then it enters "Tom" in the form's first child, clicks the second, and asserts that the activity finishes and "login" is broadcast. After that, resuming should show "Tom" and the badge. The exact form layout still needs a check against the new activity.